Several screens, posting a comment among them, run repository network calls on whatever thread subscribes, which is typically the main thread. The calls should run off the main thread, with results delivered back on the main thread. This keeps the UI responsive and avoids main-thread network errors.

In CommentEditViewModel, the postComment Single from the comment repository goes straight into doOnSuccess and doOnError. Each callback pushes a Resource into resultSubject, and then subscribe runs with empty handlers. Nothing sets a scheduler, so the request probably runs on the calling thread, which is the UI. resultSubject also emits on that same thread. Other view models share the pattern: settings logout, comment voting, search load-more, top fans, subscribe records, ranking, sub-recommend, home-more, tag and genre lists. So I'm fixing all of them, not just this one.

I could move threading into the repositories. But the data layer is shared, and its callers likely expect synchronous streams. So I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at each call site. Here it goes before the doOn callbacks, so resultSubject emits on the main thread. Each file needs the two imports, except the ranking view model, which already imports AndroidSchedulers. A test should check that Success and Failure both still reach resultSubject, using trampoline schedulers through the RxJava and RxAndroid plugin hooks.